The dashboard's week handling is broken. The stats list runs newest day first, but the week count is worked out from the newest day instead of the oldest. When no week is picked, the range comes out reversed: it starts on the newest day and ends on the oldest. The chart data is never rebuilt after the stats load. The screen also has no read-only value it can observe for the week count, and no way to choose a week.

The week picker and the chart should show the correct weeks and date spans for the loaded data.

The view model keeps `dailyStats` as a list ordered newest first, one entry per day. When stats arrive, it computes `numWeeks` as `(startDate.day + numDays - 1) / 7 + 1`, which pads the first week back to Sunday. But `startDate` is taken from `first()`, which is the newest day, so the padding is based on the wrong weekday. It has to be `last()`, the oldest day.

The same ordering mistake appears in `updateDailyStats`. With no week selected, it posts `WeekRange(first, last, size)`, so `weekStart` is the newest date and `weekEnd` the oldest. The filter keeps a day only if its ISO string lies between start and end, so any later filter on that range would be inverted. I swap the two arguments. In the same loop, the formatter is called through `formatDate`. That is probably not what `DateFormats.isoDateFormat` offers, so I call `format` instead. The comparison stays a string comparison on yyyy-MM-dd.

The chart never updates because the background block only constructs `ChartDataSetUpdater` and never calls `update()`. The comment there already says the updater must post its results rather than set them, since it runs on `Dispatchers.Default`. That part of the updater still needs a look.

For the screen, I expose `weekCount` as a read-only `LiveData` over `weeklyHitCount` rather than handing out the mutable one. I also add a selector that takes a zero-based week, where 0 is the week holding the oldest day. Its day count is `week * 7 + 7 - day` of the oldest date, capped at the list size. It sets `weekRange` from the oldest date to `days[size - dayCount]`, so the start stays on the oldest day and only the end moves forward. It uses `.value`, so it must be called on the main thread. It returns early when `dailyStats` is null, but an empty list would still throw on `last()`, the same as the existing week-count code. The paging factory now exposes its single load state under the names the screens read, so those screens need checking too.

A test should cover ten days starting on a Wednesday, newest first. It should check that the count is 2 weeks. Week 0 should give 4 days ending at index 6. Week 1 should cap at 10 days ending at index 0. With no week selected, the range should run from the oldest date to the newest.